The setters on Listing and its nested classes use parameter names that say nothing: setTotal takes i, setCursor takes str, setRating takes d, setUpdatedAt takes j, and the list setters take list. Hover docs, generated signatures and code completion therefore show meaningless names, and reading the class means matching each setter to its field by hand. Each setter parameter should carry the name of the field it assigns, so that the signatures describe themselves. Behaviour, method names and parameter types must not change, because other code calls these setters.

Right now every setter in Listing except setSummary follows the same form. It takes one parameter with a type-derived throwaway name and assigns it to the matching field through this. That holds for setTotal, setSummary's siblings setCursor, the item-level setters (setRating, setTitle, setLines, setImages, setTags, setCount, setPrice, setTax, setDiscount), the image-level setScale and setUrl, the tag-level setLabel, setWeight, setRank and setUpdatedAt, and the plan-level setNote, setPosition, setScore and setCreatedAt. setSummary already names its parameter summary, which shows the convention I want everywhere else. The bodies are correct. Only the names are poor, so this is a readability problem and not a bug.

I plan to rename each parameter to its field name and keep the explicit this.field = field assignment. The this. qualifier is already present, so shadowing is harmless: the field is on the left and the parameter is on the right. I considered dropping the setters for public fields or moving to a builder. Either would change the API that callers and probably serialization frameworks rely on, which goes well beyond what's needed. Java does not include parameter names in a method's signature, so callers compile unchanged and binary compatibility holds. Reflection-based tools that read parameter names would only ever see better names.

The edge case to check is any setter whose field name differs from what the method name suggests. Here each setter in this file maps to a field of the same name, so no mapping mismatch comes up. In sibling classes, setResult assigns items or data, and there I would name the parameter after the field, not the method. Another thing to check is that no parameter name collides with a local or triggers a -parameters-dependent mapping, such as a Jackson creator or a Gson config that might start matching differently. That still needs a look. Sibling model classes like FeedEntry, ListResult and PagedResult have the same pattern and get the same treatment, so the codebase stays consistent.

Because behaviour does not change, a test only needs to confirm that each setter still stores its value. I would set a distinct value through each setter on Listing and its nested objects, read it back through the getter, and check that a round-trip through whatever serializer the project uses gives identical output. That pins down that no assignment was accidentally turned into a self-assignment such as this.x = this.x.